In the profile edit view model, the field and constructor parameter that holds the EmailUpdateSource is called nameValidator. That name is misleading: updateEmail delegates to it, and it has nothing to do with validating names. It should be renamed to reflect that it updates the email, so readers are not confused. Behaviour must not change.

ProfileEditViewModel stores an EmailUpdateSource in a field called nameValidator. The constructor takes it under the same name, and updateEmail(String) returns nameValidator.updateEmail(email). The type and its only use are about email updates, so the name points readers to the wrong concern. It sits right next to passwordUpdater, which is named well for the same kind of dependency. Several other names in this class also don't match their types: emailSource is a WorkoutLiveData, nameSource is a ZoneSource, passwordSource is a UserIdSource and ageValidator is an IndexedLiveData. Those are unclear too, but I'm leaving them out of this task and fixing only the email updater.

I'll rename the field, the constructor parameter and the assignment to emailUpdater, following passwordUpdater, and update the call in updateEmail. Callers pass arguments by position, so the parameter's order and type stay the same and no caller has to change. A factory or DI setup might still mention the old name in comments or named bindings, which is worth a quick search. For tests, an existing or new check should confirm that updateEmail still forwards to the injected EmailUpdateSource and returns its LiveData unchanged.